Several loops and a map lookup in the outgoing DICOM code still cast the results of iterators and map gets to OVDicomConnection or DicomOutBox, even though the collections already carry those element types. The casts are noise: they clutter the code and can trigger redundant-cast warnings. Please clean them up without changing behaviour, so the code reads clearly and relies on the declared generic types.

In DicomOutgoing, the loop that sets up outboxes for connections that canDoStore, the loops that close outboxes, collect job statuses and clear queues, and the mOutBoxMap lookup keyed by getMapKey(connection) all cast their results explicitly. The casts are only needed where the collections are raw. The iterators and the map now appear to be parameterised with OVDicomConnection and DicomOutBox, since dropping the cast is only valid if it.next() and mOutBoxMap.get() already return those types. I still need to confirm each iterator and mOutBoxMap are declared with matching generics. If any one is still raw, the cast has to stay there, or the declaration has to be typed.

The fix is to remove the casts and keep each statement otherwise identical. I am not adding @SuppressWarnings, because that would hide the warning and leave the clutter in place. I am also not rewriting the loops as for-each: that changes more lines than needed and could affect any loop that calls remove on the iterator. Behaviour should not change. A null from mOutBoxMap.get still flows into the existing check that recreates a closed or never-built box. No test should need to change. Compiling cleanly and passing the existing send, status and clear-queue tests is enough to confirm the change.